The repository's Rx loader classes are typed as star-projected lists and pairs, so type errors surface only at runtime. ListPairLoader, for example, relies on unchecked casts that throw if either half is not a list. The loaders should carry concrete element types, so that mismatches are caught when the code compiles.

Right now ListPairLoader implements a function from Pair<*, *> to ObservableSource<*>. It casts it.first and it.second to List<*> before handing them to OfferListTask, and the comment warns that the casts throw unless both halves are non-null lists. I want the function type to state what actually flows through: a Pair of List<LikedBrand> and List<Offer> in, and an ObservableSource of Pair<List<OfferContainer>, Int> out. Then the casts go away and the compiler enforces the contract. Keeping the casts and adding runtime checks would only move the failure point, not remove it.

This has to land together with the neighbouring loaders and mappers that feed into it or consume it: LikedBrandsLoader, MergedListLoader, BooleanResultLoader, LocationPairMapper, FlightDestinationsHandler, and DashboardRepository's mergeBrands and mergeOffers. Otherwise the flatMap chains won't type-check. The cast comment becomes stale and should be updated. I still need to confirm that OfferListTask's constructor accepts these typed lists and returns that Pair. The compile itself is the main test, plus a check that the loader emits OfferListTask's result for a typed pair.